The "more functions" screen misbehaves in edit mode. If I remove every tile from my common functions, then leave and re-enter edit mode, the full list offers nothing to add back, so the common list cannot be rebuilt. When I add a function, its tile in the full list shows a remove badge instead of no badge. After I press the button to finish editing, common tiles can still be dragged, and drag reordering can match tiles by the wrong test. Editing should behave consistently: tiles can always be added back, badges are correct, and reordering works only while editing.

On entering edit mode, the click handler goes through `allFunAdapter.getData()` and sets each entry's option inside the inner loop over `funs`. It sets ADD after each non-matching common function and sets NONE and breaks on a match. When `funs` is empty, that inner loop never runs, so no option is assigned and the entries keep whatever they had before. After every common tile is removed, nothing is offered for adding. I will set ADD once per entry before the inner loop and let a match override it with NONE. For a non-empty list the result is the same, and the empty case is now covered.

The add path sets REMOVE directly on the `funEntity` it receives and puts that same object into `comFunData`. That object is probably the one held by the all-functions adapter, so the full-list tile picks up the REMOVE badge. The common list needs its own copy. A copy through a Parcel would fit because `FunEntity` is Parcelable, but its parcel round trip currently drops `option`. That gets fixed alongside, so option is written and read as a serializable. For the copy itself I will do a Gson round trip with `GsonBuilderUtils.showGson()`, which avoids a hand-written clone that could miss fields.

Dragging is set up in `enableDragItem(true)` with a local `ItemTouchHelper`. The `else` branch only clears the adapter's drag-over listener, so the helper stays attached and rows keep dragging after editing ends. I will keep the helper in a field and call `attachToRecyclerView(null)` when editing stops. I still need to check that the false branch cannot run before the true branch has created the helper, because the field would be null then. In the reorder callback, `posIds.get(i).getUid() == pair.first` compares String references. It only works when both strings happen to be the same instance, so I will use `equals`.

Tests should cover these cases. After a tile is added, its `iv_option` in the full list is GONE. After finishing edit mode, the common RecyclerView has zero item decorations, which shows the helper is detached. Another test removes every common tile, toggles edit off and back on, checks that every full-list entry's option is ADD, and then checks that tapping the first tile adds it back.